When someone attaches a video from their phone on the add-record screen, it should always be compressed and the "压缩完成" toast should appear. That should hold even when the file sits in a folder whose name has a space, like "my videos". Today nothing checks this case. A path with spaces or URI escaping could quietly break compression, and the user would be stuck with no feedback. I want a test that guards this.

The existing tests in this class drive real screens through Robolectric. They open an activity, click through its views and check toasts or saved data. I am not adding a new compression path. I want to pin down what the user sees when a video arrives from the picker. The risky input is a file path that is not plain. Uri.fromFile turns the space in "my videos" into %20. If the activity reads the URI's raw form, or the compressor probably hands the path on as a string that gets split on whitespace, the file will not be found and the "压缩完成" toast will never show. I still need to check how AddRecordActivity turns the returned data into a path before I can be sure.

The test writes a small 1024-byte file under getFilesDir() in a folder with a space, creating the parent folder first. It then goes through the real UI: open AddRecordActivity, click ivAdd, click btn_livevideo in the popup, take the next activity started for result, and send RESULT_OK back with Uri.fromFile(clip). Compression is probably done off the main thread, so I wait on the toast with Backends.await rather than checking right away. I drive it through the UI instead of calling the compressor directly, because the URI-to-path step is the part most likely to go wrong. That needs Uri, File and FileOutputStream imports.